The menstruation calendar screen no longer builds against the current model classes and shared-preferences helper. The record type now exposes its flags (`isFalg`, `isMenstrual`, `isOvulation`) as properties instead of getter methods, and the preferences helper is used through typed reads and non-null writes. This screen needs to compile and behave as before: it must show the start and end icons for a selected date, save the start day per month, load remarks by date, and colour menstrual and ovulation days on the calendar. Until it does, the feature cannot be shipped.

Today the activity reads each menstruation record through method calls: `it.isFalg()` when it matches a record to the clicked date, and `it.isMenstrual()` and `it.isOvulation()` when it builds the calendar scheme map, both in the save path and in the load path. The record type probably now exposes these as Kotlin-style properties, so the call syntax no longer resolves. The logic around them is sound. `isFalg` "0" switches the end icon to `yj_js_n` with `home_color_12`. `isMenstrual` "1", "2" or "3" picks the mark, and an extra "2" is added when `isOvulation` equals "2". I only want to change how the values are reached, not how they are interpreted.

The preferences access needs a similar fix. The activity reads the stored start day with a generic `get(key, 0)` on the "kuuu_sp" instance, keyed by `viewModel.month`. The comments say a 0 means nothing is stored. A typed `getInt` with the same default keeps that meaning and gives `sp` a definite `Int` for the comparison that follows, instead of whatever the untyped overload would infer. The write in the "start" branch passes `viewModel.day.get()`, which comes from an observable field and is nullable. The typed `put` probably needs a non-null value, so I have to decide what happens when the day is missing.

I could write `?: 0` there. But 0 is the "nothing stored" sentinel, so storing it would quietly erase the start marker and look like a success. I could also skip the write when the day is null. I'd rather assert with `!!`. By the time the user taps start for a date, the day should already be set from the calendar selection. I still need to check the selection handler to make sure `day` is always populated before this branch can run. If it is not, the assertion turns a silent data error into a visible crash, and I want to know about that.

`queryMenstruationByDate` currently takes a non-null `String`. Its callers probably pass a value pulled from an observable or a calendar field that is typed as nullable, and it only forwards the date to `MyRequest.queryMenstruationByDate`. Widening the parameter to `String?` keeps the callers unchanged. I still need to confirm that the request layer accepts a null date, or at least does not crash on one, and to look at what the server does if a null gets through.

Other things move alongside this. `PsychologyPlan` renames `type`/`userPlanId` to `planType`/`planId`, and `HealthPlan` renames `diseases` to `diseaseCode`. Those are separate payload classes, but any code that builds them by named argument must be updated in the same pass. I'll search the project for the old names rather than wait for the compiler to list each one. The `SPUtils` call sites elsewhere probably need the same typed get and non-null put treatment.

For tests, the scheme-map coding is the part worth pinning down. A record with `isMenstrual` "1", "2" or "3" should produce that digit alone, and with `isOvulation` "2" the digit plus "2" in the documented colour. Any other value should produce no mark. A second test should write a start day for a month key, read it back with `getInt`, get the same number, and get 0 for a month that was never written. A third should check that a matching `isFalg` "0" record sets the end icon and colour as before.